When connectivity changes while the offline message sync is already in progress, the service starts another sync on top of the running one, so queued offline messages can be sent twice. Also, once a sync attempt finds nothing to send, the service keeps reporting that processing is running. A new sync should start only when none is active, and the running state should reflect reality.

Right now the connectivity callback checks only InternetChecker.isAvailable and calls startSyncingOfflineMessages whenever the result is true. That method sets isProcessRunning to true on every attempt, but nothing reads the flag before starting, so repeated connectivity events can launch overlapping worker threads against the same queue. Worse, when isOfflineMessagesQueued says nothing is queued, the method goes to processFinishUpdate without clearing the flag. Only the worker thread's finally clears it, and no worker thread was started, so the flag would stay true.

I'll make the callback require both connectivity and !isProcessRunning. I'll clear the flag in the no-messages branch before processFinishUpdate, and update the comment to match. The flag is written from the worker thread and read from the callback, so it needs @Volatile to make changes visible across threads. Check-then-set is still not atomic; an AtomicBoolean compareAndSet would close that gap. It is worth a look if callbacks can arrive on different threads. A test should cover three cases: a connectivity event during an active sync starts no second thread; the flag is false after the empty-queue path; and a later event after that starts a sync again.